The application starts a JMX endpoint (an RMI registry on the configured port and a connector server on the next port) listening on every interface, and authentication is turned off. As a result, any machine that can reach these ports can connect and operate the platform MBeans. Until authentication can be set up, JMX should accept only connections that come from the same host, whether through loopback or one of the machine's own addresses. Connections from other hosts should be refused. Local tooling such as jconsole on the server must keep working on the existing ports.

Right now the JMX startup code calls `LocateRegistry.createRegistry(jmxrmiPort)` with the default socket factory and builds the connector server on `jmxrmiPort + 1`. The host string is "0.0.0.0". The environment map turns off `com.sun.mbeans.jmxremote.authenticate` and `ssl`, though I am not sure the connector even reads those keys. Both listeners accept any peer. Because there are no credentials, whoever can reach the ports can reach the MBean server.

One option is to bind both listeners to loopback. That would also turn away a local client that connects through the machine's LAN address, and such clients are ones I want to keep. The host in the service URL also does not control where the RMI listeners bind, so editing the "0.0.0.0" string would change nothing. Adding real authentication means handing out password files or credentials, which is a larger task. What I plan instead is to filter at accept time. I will write one `RMIServerSocketFactory` whose `ServerSocket` overrides `accept`. The override keeps a socket if its peer is a loopback address, or if `NetworkInterface.getByInetAddress` finds that address on one of this host's interfaces. Any other socket is closed and reported with an IOException. This covers both loopback and local-interface clients.

The filter must cover both listeners. The registry gets it through the three-argument `createRegistry`, passing null as the client factory so clients keep the default. The connector server's exported objects get it through `RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE` in the environment map. If I applied it to only one, the other would still take remote peers. I still need to check how RMI's accept loop handles an IOException thrown from `accept`. It probably logs the error and keeps listening, but if it stopped the listener instead, one remote probe could shut JMX down for local users too. IPv6 loopback and IPv4-mapped addresses should still count as local, because `isLoopbackAddress` and the interface lookup deal with those.

Testing should show three things. A connection to the registry and connector from 127.0.0.1 succeeds. A connection through one of the host's own non-loopback addresses also succeeds. A socket whose peer is not on any local interface is closed, while the listener keeps accepting later local connections.